On an event's detail page, a parent in the class should be able to message the teacher from the toolbar. That action never appears today. The menu is decided before the event has loaded, and nothing decides it again once the event arrives, so parents have no way to reach the teacher from an event. The action should appear once the event is loaded, and using it should open a chat with the teacher. Separately, we want test coverage that a student cannot start a quiz that locks after its due date once that date has passed.

In EventDetailFragment, the options-menu setup sets moreInfoMenu's visibility and then computes canMessageTeacher by running checkCanMessageTeacher inside withIO. It does this whether or not mEvent has loaded yet. When the menu is first created, the event is usually still null. The check probably depends on the event's group and creator, so it answers false and the item stays hidden. Later, refreshData loads the event and updates only moreInfoMenu's visibility. Nothing re-runs the message-teacher decision, so once hidden, the item never comes back.

I could keep a reference to the message-teacher item the way moreInfoMenu is kept and set it in refreshData. But the check is a suspend call on the IO dispatcher, so I would be copying that logic into a second place. It is simpler to skip the check while mEvent is null by short-circuiting with mEvent != null before withIO. Then, after refreshData has the event, I call activity?.invalidateOptionsMenu() so the menu is built again with real data. The existing moreInfoMenu update in refreshData stays as it is. The null-safe activity call covers a fragment that has already detached. On the NetworkError path, the menu is not rebuilt, which is fine because there is no event to check. Short-circuiting also avoids a pointless IO round-trip on the first pass.

For tests, I extend the existing event flow in QuizEventJobsTest. A parent user joins the class with the group's code and opens the event. The test waits until some Toolbar under the decor view shows actionMessageTeacher as visible; the item appears asynchronously, so a wait is needed. Then it clicks the item, asserts that the next activity is ChatActivity, and asserts that the chat_room_members rows are exactly the teacher and the parent. The test then switches back to the teacher as before. This needs imports for ChatActivity and androidx Toolbar.

While in this file, I also want to pin down the locked-quiz rule. The teacher creates a quiz with lock_after_due set to true, a time limit, and a due_at set with later(-1), which should put it in the past. The student opens its detail and taps textViewQuizCta. The test waits for a showing dialog containing quiz_is_past_due and asserts that quiz_submissions stays empty, so no attempt was created.